The reservation form page (page types 409, 410 and 411, plus the 412 confirm action) no longer builds against the rest of the trade UI. It still looks up strings, view ids, layouts and dimensions through the old hand-kept resource holder classes. It also calls table and title-bar methods under names those components have since changed. Other trade pages have already moved to Android's generated resource class. This page should compile again and behave exactly as before: the same forms, the same paging of the reservation list, the same dialogs and the same toasts.

Right now the form reaches every resource through the StringRes, IdRes and DimenRes holders and through LayoutIds. It uses these for the confirm and cancel labels in showConfirmDialog, the prompt title in the message handler, and the "no data" toast. It uses them for the three inflated layouts and their productCode, productName, amountInput, valueInput, dateInput, actionButton, statusSpinner and pauseRow views, and for the tableLeftMargin dimension. The sibling pages, such as the product form and the regular-invest page, now take these values from the generated R class. I'll do the same here: R.string, R.id, R.layout and R.dimen, using the same resource names as before. Since the names are unchanged, the widgets the page binds to should not change either.

The larger part of the breakage is the table component's renamed API. I'll map each old call to its new name one for one and keep the arguments and the order of calls as they are. getColumn becomes getColumnCells, setBounds becomes setLayout, and clear becomes clearRows. hasMore becomes hasMoreBelow, dispatchTouch becomes handleTouch, and relayout becomes updateBounds. setRefreshing becomes setExpandable, and pageForward and pageBackward become extendDown and extendUp. The overloaded setData splits in two. The row form becomes addRowData(mode, rows, rowColors). The extra-rows form becomes addColumnData, with pairKeys as its key in place of EXTRA_ROWS. I need to check that pairKeys is the key the table reads the raw server table back under, because loadRow and the other row lookups probably depend on it. The title bar's getTitleHeight is now getToolbarHeight. It appears in the table-height sums and the beginY offsets in three places, and all three must change together so the layout stays the same.

I'm keeping the paging logic exactly as it is. Mode becomes 1 when pageStart differs from lastPageStart or when the table has no data yet. A forward page change extends downward only once getDataLength reaches at least 65. A backward page change always extends upward. resetPagination still sets pageSize back to 35. The only edits here are the method names.

For page type 412, onDialogConfirmed currently calls cancelWithdraw on the app data with currentRow[0], currentRow[1] and currentRow[2]. The method to call now is queryCommission, passing the same three fields. I still need to confirm that its parameter order matches what the old call sent, so the server receives the same request.

I could add a new set of constants, or put forwarding methods back on the table to keep the old names alive. I'm doing neither. The other pages have already moved, and mixing the two styles would leave two lookup paths to keep in sync. The LayoutIds import can stay for now, as it does in the sibling pages, until I check whether anything in this file still uses it.

A test should open each of pages 409, 410 and 411 and check that the expected edits, spinner and button are found and not null. It should check that 410 and 411 default the date to the day after today while 409 uses today. It should check that the table's height and offsets are unchanged. It should page forward past 65 rows, page backward, and confirm that rows appear in the right order. It should check that an empty response shows the "no data" toast, and that confirming on page type 412 sends the same three row fields through queryCommission.